When a learning-subject (XUEKE) task screen is closed without pressing finish, its used time should still be recorded. Today the check that decides whether to save on teardown reads `taskType`, which may be unset or out of step with the task actually loaded. The screen can then crash or skip the save, and study time is lost.

In the teardown path, after `TaskTimer.markEnd()`, the code compares `EnumTaskType.TASK_TYPE_XUEKE.getTypeName()` against `taskType.getTypeName()`. Only on a match does it take the elapsed time and call `recordManager.updateUsedTime` with `taskBean.task_id`. That depends on the `taskType` field. If that field is null, the call throws. If it does not reflect the loaded task, the save is skipped. The save already relies on `taskBean`, so the task's own `task_type` string is the better source of truth. I'll base the check on `taskBean.task_type` and guard `taskBean` against null, so an early teardown before the bean is loaded is just a no-op.

I'm comparing with `equalsIgnoreCase` because the type string probably comes from server data whose case may differ from the enum's name. `task_type` itself could still be null when `taskBean` is not, and that would still throw. Whether it can be null needs a look. The existing `getActivity()`/`recordManager` null checks stay as they are. A test should cover three cases: a XUEKE bean whose type differs only in case still saves time; a null bean causes no crash and no save; a non-XUEKE bean does not save.